In the OTA update notice screen, the check that blocks the screen until both Bluetooth and location are on stores its state in two single-letter booleans, `b` and `l`. This makes the prompt logic hard to read. The variables should say what they hold, and behavior should stay exactly as it is.

When either Bluetooth or location is off, this block sets locationStatus to false and reads isBluetoothEnabled() into `b` and isLocationEnabled() into `l`. It then shows fadeScreen and picks a prompt. If Bluetooth is on, location is off and isShown is false, it calls enableLocationPopup(). If Bluetooth is off, it sets locationStatus to true and fires ACTION_REQUEST_ENABLE. With names like `b` and `l`, a reader has to trace back to the assignments to know which flag is which. That is easy to get wrong in conditions where both flags appear next to each other. I'm renaming them to bluetoothOn and locationOn, at the declaration, the assignments and both conditions.

I'm changing names only. I'm not simplifying the second condition, `(!b && !l) || b==false`, which reduces to plain "Bluetooth off", and I'm leaving the `==true`/`==false` comparisons alone. Keeping the expressions unchanged means the behavior visibly can't shift. Both names are local to this block, so nothing else needs to change. A quick check should confirm that each of the three combinations with at least one service off still gets the same prompt as before.